In PdfPrintWorker.run(), the local flag that turns on automatic print orientation is called `search`, which says nothing about its purpose. Readers have to trace it back to `paperOrientation == 0` to understand it. Rename it so its role is obvious, with no change in behavior.

At the start of run(), the local int `search` is set to 1 when `paperOrientation == 0`, meaning automatic mode where the print direction follows the PDF pages. It is then checked twice. The first check is just after it is set, before the page-count loop. The second is inside the per-page printing block, where it decides whether the page's rotation is adjusted based on `printerData.orientation` and how `basePageWidth` compares to `basePageHeight`. The name `search` hides all of this, and the German comment above it is the only hint. I'll rename it to `autoOrientation`, which matches that comment.

I'm keeping it an int with the `!= 0` checks and not converting it to a boolean. That keeps the change a pure rename, and the value is only ever 0 or 1. I need to make sure every use inside run() is renamed and that no other `search` is shadowed in that method. A test, if wanted, should confirm that print orientation and rotation are unchanged for both portrait and landscape pages when `paperOrientation` is 0 and when it is not.